The replay manifest only accepts hosts under the old placeholder domain stream.example, so it rejects the production origin and media host under app.example. The manifest should accept app.example and its subdomains, and still reject anything outside that domain.

The `approved` check in `HttpReplayManifest` has four conditions. The host must be non-null and already lowercase. It must match a pattern of alphanumeric labels joined by single dots or hyphens. It must equal stream.example or end in ".stream.example". Production now serves from app.example, with media on media.app.example, so every real host fails the last condition. The fix is to swap in the new domain in both the exact match and the dotted suffix. I keep the suffix check anchored on a leading dot so that "xapp.example" still fails. The pattern already rules out a trailing dot, so "app.example." fails as well. The KDoc examples need updating to the new names.

The media host check in `VerifiedOriginalByteReader` is moving to the same domain, so the two agree. A test should construct the manifest with origin app.example and media host media.app.example and expect success. It should expect an IllegalArgumentException when the origin is xapp.example, and another when the media host is media.other.example.